The reader screen, which shows the "title" and "text" passed to it with a native ad underneath, extends a base class named `k` and uses calls like `o().y(...)`, `p()`, `o(true)` and `m4.g(...)`. These names say nothing about what they do, so the screen is hard to read and risky to change. The reader should be written against the standard AppCompat activity and action bar API, with an ad entry point whose name says what it does. It should stay consistent with the other screens that are moving the same way, and its behaviour should not change.

Today the activity extends `k` and wires its toolbar through `o().y(toolbar)`. It reads the action bar as a `c.b.c.a` from `p()` and calls `o(true)` on it. It also triggers ads with `m4.g(SelectedReadingActivity.this)`. From how they are used, `k` is probably the AppCompat activity base, `o()` its delegate, `y` the set-support-action-bar call, `p()` the getter for the support action bar, and `o(true)` the home-as-up switch. That reading fits a reader screen that sets a "Reader" title and needs a back arrow. I still need to confirm each of these before I rely on it.

My plan is to extend `AppCompatActivity` and keep the delegate route with `getDelegate().setSupportActionBar(toolbar)`. That stays closest to the current call structure. I will then take `getSupportActionBar()` as a typed `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The toolbar is installed before the action bar is fetched, so the action bar should be non-null here. The ad call becomes `AdHelper.showAd(...)`, and `ReadingNativeAdListener` is imported from `app.ui.listener`. That import means the listener has to live in that package.

The same migration applies to the bookmark, settings, player and history screens. The listener classes and the ad helper they point at have to exist where these screens now import them from. `AppCompatActivity` has to be available in the build. A test should launch the reader with both extras and check three things: the title and body text show, the up arrow is enabled, and the activity starts without crashing on the action bar. It should also check that the ad helper is called once during `onCreate`.